In the single-category screen, a pull-to-refresh that brings in several new goods shows them on top in the reverse of the order the server returned. The newest item should come first, and right now it does not. The new goods should appear at the top in the server's order. Separately, when a sub-column fails to load, the user should see a "请检查网络" toast instead of nothing happening.

The refresh branch of HomeRvAdapter.setData puts each new item at index 0 with data.add(0, g). A list [A, B] therefore becomes B, A, followed by the old rows, which reverses the server's newest-first order. The fix is to keep a running insertion index that starts at the top and increments with each insert. The dedup check with contains stays, so goods already in the list are skipped and do not shift the index. The adapter also assumes a header is always present: it reads data with position - 1 and treats position 0 as the header. That probably breaks lists that have no header but do have a footer, so the view-type and bind indexing need to depend on whether mHeaderView and mFooterView are set.

In the category test I want to insert two goods with descending addTime, trigger setRefreshing, and check that the list grows to 10 with 新品1 before 新品2. I also want a test that takes the subColumn endpoint down and expects the "请检查网络" toast. The category screen's error path probably still needs a look so that it actually shows that toast.